Today the web fragment writes the user's uid and identity from its arguments straight into the common parameters it gives the page. Nothing else that works with the web view can ask for the user's uid or role. The web view handler should expose the current page's uid and role, empty when unknown, so that other code can read them. The page must keep receiving them as it does now.

Right now CommonWebFragment overrides onProvideCommonParamsJsonToJS. When its arguments contain KEY_UID or KEY_IDENTITY, it puts them into the JSON as "uid" and "identity". It also adds "hideBottomView" when KEY_HIDE_BOTTOM_VIEW is true. WebViewHandler is getting nullable role and uid properties that default to null. I want the fragment to override those instead of writing the values itself. Each getter returns the argument only when its key is present, so a missing key gives null rather than 0.

The part I need to be careful about is that the page still gets these values. BaseWebFragment's super.onProvideCommonParamsJsonToJS, or whatever builds the common params, probably has to read uid and role and write them under the same JSON keys the page already uses, "uid" and "identity". That still needs a look, because otherwise the page silently loses them. The hideBottomView handling stays in the fragment, written null-safely through arguments.

This fragment also switches changeUI to a receiver lambda, setting titleString directly, to match BaseWebFragment. A test should check that the JSON still carries uid and identity when the arguments have them, and leaves them out when the arguments do not.